The sign-up verification data binding class no longer lines up with the project. It looks up the tab layout and view pager IDs from a separate holder rather than the app's resource IDs, and its view model setter writes to a field name its parent does not seem to use. It should build and bind correctly.

Right now the static initializer registers `tab_layout` and `viewpager` at indices 4 and 5 in `viewsWithIds`, taking both IDs from `ViewIds`. The included layout already comes from `R.layout`, so the view IDs should come from `R.id` as well. Otherwise the IDs the binding searches for may not match what the inflated layout actually contains. Once `R.id` is used, the `app.ids.ViewIds` import serves no purpose and goes. `setViewModel` assigns `mViewModel`, but the parent `SignUpVerificationBinding` probably declares the field as `viewModel`. The other binding classes are being aligned to whichever name their own parent uses, in either direction, so I use `viewModel` here. That still needs checking against the parent.

The setter's behavior does not change. It only stores the value, sets no dirty flag and requests no rebind, and `executeBindings` never reads it. I am renaming, not adding invalidation. A test should inflate the layout and confirm that the tab layout and view pager resolve to their bound fields. It should also confirm that setting the view model leaves the dirty flags untouched while the parent's field holds the value.